Several activities pass request codes for location and camera permissions and for activity results as bare numbers. The location permission alone is written as 1004 at both the request site and the result check, in more than one activity. These codes should be named in one shared place, so that a request and its result handler cannot drift apart and a reader can tell what each code means.

In NearActivity, when neither ACCESS_COARSE_LOCATION nor ACCESS_FINE_LOCATION is granted, the activity calls ActivityCompat.requestPermissions with the literal 1004. onRequestPermissionsResult then compares requestCode against the same literal, and only calls startLocating when grantResults[0] is granted. ProvinceActivity and FlowerSendActivity use the same 1004 for location. The send activities also hard-code 1000 for the camera permission and 9, 5, 8, 29 and 10 for startActivityForResult. If a request site and its handler ever disagree, the result is silently ignored, so I want one named constant per purpose on Global.CODE and each literal swapped for it.

I keep the handling logic exactly as it is, including the first-result-only check, so this stays a pure rename. PERMISSION_LOCATION probably has to equal 1004, and the others their old values, in case some handler or base class I haven't updated still compares against the raw number. Every call site and every onActivityResult or onRequestPermissionsResult branch using these numbers still needs a look so none is missed. A test should show that a location grant still leads to startLocating.